The code checks for null through several different utility classes from the framework library: ObjectHelper in some places, Helper in others. The null checks should go through one consistent checking utility everywhere, including the resize-aware layout's size-change listener check, so the code reads uniformly and relies on a single framework API.

Right now ResizeLayout.onSizeChanged calls super.onSizeChanged(w, h, oldw, oldh) and then, if ObjectHelper.isNotNull(listener) is true, forwards the same four sizes to the OnLayoutSizeChangeImpl listener. Elsewhere the same sort of check uses Helper.isNotNull or Helper.isNull. Two names for one idea make the code harder to follow. I'm standardizing on CheckUtils from the same fw2.utils package. I'm not inlining plain "listener != null", because the other call sites also use isNull and isEmpty, and one shared utility keeps them alike.

Here I only swap the import and the one call. The behavior must stay the same: super runs first, and a null listener means nothing is forwarded. I should confirm that CheckUtils.isNotNull accepts an Object and treats null the way ObjectHelper does. A quick test would fire a size change with and without a listener set and check that the listener gets exactly w, h, oldw, oldh.